CellPortfolioStat still sets the donut view's range through a Java-style setter call, while the rest of the codebase is moving to Kotlin property assignment for chart range, view mode and stock quote. The cell should use the property form so the code stays consistent and keeps compiling as those setters go away.

CellPortfolioStat touches portfolioDonutHorizonView's range in two places. During setup it calls setChartRange(StockChartRangeType.Max). The comment there says this value only applies until the first update. In updateView it calls setChartRange(chartRange) before calling updateView on the donut. Other chart views in the project are switching to assigning a chartRange property directly, for example stockChartView.chartRange and portfolioStockChartView.chartRange. So the donut view probably exposes chartRange as a property now, and the explicit setter may stop existing. I still need to check that.

The fix is a mechanical swap to property assignment, with the same values and the same order. In updateView the range still has to be assigned before portfolioDonutHorizonView.updateView(), so the redraw uses the cell's range. setPortfolio stays a method call, because I have no sign that it changed. If the property has a custom setter that does work, the behaviour should be the same as before. A test should check that after updateView the donut's chartRange equals the cell's chartRange, and that it is Max before the first update.